The month/year income line chart has several faults. Series are dropped when they are drawn: a later row can vanish even though it has data, and an empty row ends the drawing of every series after it. When all values on the y-axis are the same, the point positions come out wrong, because the mapping divides by a zero span. The year passed to setdata is not stored. Views inflated from XML never keep their context. The chart should draw every non-empty series, handle flat data, and keep the selected year.

In the drawing loop, each series i stops on two conditions: i passing the number of rows in mValue, or i being at least mValue[i].length. The second check compares a series index with a row length, which has no meaning. With three series of two points each, the third series is never drawn. The right condition is narrower: a row with no items has nothing to plot, so I skip it with continue instead of break and let the later series draw. The break on i >= mValue.length stays, since that really means there are no more rows. I update the comment above the checks to describe the new behaviour.

The y mapping divides by yvalue[0] - yvalue[yvalue.length - 1]. If the axis labels collapse to one value, that span is zero, and the float division gives NaN or infinity for a and for y_e. I compute the span once for each point. When it is zero, I place the point on the baseline, ycolumn[ycolumn.length - 1], which is where the lowest value would land anyway. Other places that may divide by the same span still need a look.

setdata gets a year but never assigns it, so I set select_year at the top, before the null return, so it is stored even when there is no data. The two XML constructors call init() without setting this.activity, so any code that uses activity after XML inflation gets null. I assign it before init(), as the other constructor probably does. Tests should check three things: a third series with two points is drawn, an empty middle row does not stop later rows, and flat data gives finite positions on the baseline.